The 福利 tab has a 当前积分 entry that opens the points screen. What happens when a logged-out user taps it is not checked anywhere. The screen should stay open while the user logs in. After login, once the user is back on it, it should list that user's point records. The 我参加的 check has a similar gap: it logs in and reads the list, but never confirms the screen stayed open instead of closing itself. Either screen could quietly drop a logged-out user and nothing would catch it. We want both behaviours covered.

In the existing 我参加的 test I click mycanjia_fulishe, build MyCanyuActivity from the started intent, log in from the LoginActivity it launches, then pause and resume and wait on rv_canyu. Nothing checks isFinishing before the login. A screen that calls finish() when it sees no user would still pass, because the Robolectric controller keeps driving it. So I'll assert it is not finishing right after setup. That is cheap, and it pins the behaviour that matters to a logged-out user.

For 当前积分 there is no test at all. I'll mirror the same flow: open welfareTab(), click currentjifen_fulishe, and build MyJifenActivity from the intent the home started. I assert it is not finishing, then log in as xiaolu with mm1234 through the LoginActivity the screen started. After that I pause and resume so the screen reloads with the new session. The records arrive asynchronously, so I use StubBackend.waitFor on rv_about_jifen's adapter count rather than asserting right away. The expected count comes from the stub store, not a hardcoded number. It is the operations rows whose UID is "10001" and TypeID is "9", plus one. The extra one is probably a header row in the adapter, and 10001 is presumably xiaolu's id in the stub data. Both are worth confirming against the adapter and the store. Deriving the count from the store keeps the test valid if the fixtures change. Finally I assert again that the screen is not finishing, so that a close after loading also shows up.

I need a new import for MyJifenActivity and a static import for assertFalse. The new test goes just before the welfareTab() helper. If either not-finishing assertion fails, the screen's handling of a missing login needs a look rather than the test being loosened.